IssueDetailFragment, like several sibling fragments, extends its own feature-specific base class with its own layout override and its own navigator call signatures. We want it to share the app's common fragment base and the current navigator API, so fragments behave consistently and the duplicated per-feature bases can go.

Right now IssueDetailFragment extends BaseIssueFragment and supplies its layout through an overridden layoutId property returning R.layout.fragment_issue. When it opens issue creation, it calls navigator.openCreateIssue with the arguments activity, content and local. The same pattern is being retired across ProblemFragment, ServiceIssueDetailFragment, NewsFragment and IssuesFragment. All of them are moving to the shared BaseFragment in app.ui.common, which asks for the layout through getLayoutResId(). Keeping one base per feature makes lifecycle and inflation behaviour drift apart, so I am consolidating rather than patching BaseIssueFragment.

In this file that means three things. I import BaseFragment and switch the superclass. I replace the layoutId property with getLayoutResId() returning the same layout. I update the navigator call to the named parameters context, issueExtra and localExtra, still passing the raw extraIssue and extraLocal and still guarded by context?.let. I still need to check whether anything else here relied on BaseIssueFragment members. A test should confirm the fragment inflates fragment_issue and that creating an issue passes both extras through.